In WebCallBackUtil's permission handler, the result of PermissionUtil.isChectPermission is kept in a local called `boolean`, which says nothing about its meaning. Readers cannot easily tell which branch runs when permissions are missing. The name should say what the value means, with no change in behaviour.

In `permission`, the code sets ZswWebApp.status to the type and calls PermissionUtil.isChectPermission(mContext, type). It keeps the result in `boolean`. The scanner (CaptureActivity through SkipActivityInfoUtil) opens only when that value is false and type is 2. The share path (stringToJson and so on) runs only when it is false and type is 4. A true result skips both, so the value probably means "permissions are still lacking." I infer that from how it is used and from the same pattern in WelcomeActivityUtil, where a true result also stops startTimed. It is worth confirming against isChectPermission itself.

I'm renaming it to `lacks` and not flipping it to something like `granted`. Flipping would mean negating both conditions, and that risks a logic slip in a change meant only for naming. The conditions keep the same shape, with only the name changed. WelcomeActivityUtil should get the same name so the two call sites read the same. There is no runtime change to test. I'll check that the scanner still opens with permissions granted for type 2, and sharing still works for type 4.